When the game calls init again, for example from a new activity after the first one finishes, the splash shown is the old one. It is tied to the old activity and never closes. Each init should show a splash on the calling activity that closes by itself.

Right now the init path builds `splashDialog` only when it is null and calls `show()` on that same instance every later time. A splash steps through its images only once, from `onCreate`. So a dialog shown a second time never restarts that sequence and never schedules its own dismissal. It also stays bound to whatever activity first created it, which may already be finished.

One fix would be to keep the cached dialog and rebuild it only when the activity changes. That still leaves a second init on the same activity showing a dialog that stays up. So I'll construct a new `SplashDialog(activity, 2000)` on every call. This only works if each dialog has its own image queue. The queue in `SplashDialog` is static, so it has to become per-instance, or a new dialog could find it already drained. A test should finish the first activity, init from a fresh one, and check two things: the latest dialog's base context is the new activity, and the dialog is no longer showing once the images have run.